Several popups and views still cast the result of findViewById explicitly, for example the (TextView) casts in BaseDialogPop.getChildView. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In getChildView, BaseDialogPop looks up mtitle, mMsg, clance and bt_confirm. Each lookup wraps view.findViewById in a (TextView) cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and raises "redundant cast" warnings. Dropping the casts keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException if the layout type does not match. Click listeners and everything below stay as they are.

I am doing the same sweep in the sibling popups and custom views, such as RfidBlockDataPop, DisinfectErrorPop, LoadingLayout and ClassInfoView. That includes BaseViewHolder.getView in CommentPop, which is probably generic too. This keeps the style consistent. One edge case needs care: a call passed straight into a method argument where inference has no target type would still need its cast, but these calls are all plain field or local assignments. No new tests are needed. Compiling and opening each dialog is enough to confirm that nothing changed.